On the "my applications" screen for joining a class, if the server refuses the request that loads the student's own applications, pulling down to refresh does nothing: the list never asks the server again. The student stays stuck until they leave and reopen the screen. A refused load should leave the list ready to be refreshed, and a pull should send the request once more.

When MyApplyListActivity fetches the signed-in student's class applications through the "class-student-applications/applicants/mine/search" endpoint and the server answers with an error such as REQUEST.INVALID, the screen probably never clears its loading or refreshing state on the failure path. A later refresh() on the XRecyclerView behind rv_myApplyList is then ignored or swallowed, so no second request goes out. The fix belongs in the activity's error handling, so that a failure finishes the refresh and load-more state of the list just as a success does. It should not be handled by letting the user out of the screen or by retrying on its own.

The school-staff application screen has the same shape and is getting the same test, so both activities probably share this mistake and need the same fix. I will check whether they share a base. The test pins the behaviour down. It routes every search call to throw ApiError and counts the calls. It signs in as sunli, starts MyApplyListActivity, and waits for one call. Then it calls refresh() on rv_myApplyList and waits for a second call. That proves the refused load left the list able to ask the server again.